The Facebook code in RecordActivity uses unclear member names on GraphResponse: it checks `response.b` for failure and reads `response.json` for the payload. This happens when posting the live-stream announcement to the feed and when polling a post for comments and likes. These names are hard to read and tie the code to internals. The wanted outcome is that the code uses the SDK's public error and JSON accessors, with no change in behaviour.

Right now RecordActivity treats a non-null `response.b` as a failed Graph call. After posting to "me/feed", it sets `facebookPostId` from the "id" of `response.json` only when `b` is null. In `requestComments` it returns early when `b` is non-null. Otherwise it walks `response.json`'s "comments" and "likes" data arrays. No reader can tell from the name alone that `b` means the error. The same cleanup is going into BaseActivity, where `sdkInitialize`, `activateApp`, `newMeRequest`, `onCompleted` and `RequestCodeOffset` replace the single-letter calls. So this file should switch to `getError()` and `getJSONObject()` as well. Mixing both styles would be confusing.

I keep the logic exactly as it is: the same null checks on the error, the same keys, the same loop bounds over `knownComments`/`commentLimit` and `knownLikes`/`likeLimit`. The only open point is whether `getJSONObject()` returns the same object the `json` field held. It probably does, but I should confirm that before relying on it. An error-free response with no body would still throw, as it does today, either a JSONException or a null dereference. I don't change that here. A test should pin down the behaviour. An error response must leave `facebookPostId` unset and make `requestComments` return without any callbacks. A successful response must set the post id and deliver only the comments and likes beyond the known counts, up to the limits.